The paging tests cover a load-more that fails for lack of network, but not one where the server answers 200 with an error code. That second failure should show the "服务器错误" toast, leave the list usable, and let the next load-more bring the missed page.

In the live list test and the reservation list test, the only failed page is a network failure. It shows "网络出现了问题" and then pages on normally. The other failure kind is an answer that arrives with status 200 but carries ERROR_CODE, and it is never checked on a next-page request. Such an answer could leave the footer stuck, or move the page counter forward so the page after the missed one gets loaded. For both lists I will queue an ERROR_CODE answer on the same endpoint with server.answerNext, call MomentsTest.nextPage with the count the list already has, and wait for "服务器错误". The existing next-page step that follows still has to bring in the expected rows.

I am putting this between the network failure and the later recovery, not in a new test. That way it runs on the same list state, and the existing asserts afterwards (firstShown, assertSame on the adapter) also confirm that the error neither replaced the adapter nor dropped rows. The other paging screens probably need the same step, and where their refresh checks still trigger a refresher directly, those should use the refresh helper on each list.